The duration label in the video play list adapter converts minutes and seconds to int before printing them, even though formatDuration takes a long. For a duration large enough that the minute count no longer fits in an int, the cast wraps and the label shows a wrong, possibly negative, minute value. The label should print the exact minute count, padded to two digits as documented (600 gives "10:00", 6000 gives "100:00"). The list adapter has the same helper and needs the same fix. While here, the adapter's needless self-qualified type names should be tidied.

formatDuration in FBVideoPlayAdapter takes a long but wraps both duration / 60 and duration % 60 in an (int) cast before String.valueOf. The seconds part is a remainder, so its magnitude is always below 60 and the cast does nothing there. The minutes part is another matter: once duration / 60 goes past the int range, the cast truncates it and the string is wrong. The fix is to drop both casts and let String.valueOf(long) format the values directly. I considered keeping the cast and clamping first, but the documented output says minutes print in full, so there is no reason to limit the value at all. The padding rule, a leading "0" when the string is shorter than two characters, stays exactly as it is.

The same helper exists in FBVideoAdapter, whose comment also says minutes past 99 print in full, so it gets the identical change. Otherwise the two labels could disagree for the same input. In this file I am also removing the redundant FBVideoPlayAdapter. prefix on ItemClickListener and ChannelHolder, since both are nested types and resolve without it. onCreateItemHolder can return the new ChannelHolder directly instead of going through a local variable. None of this changes behaviour. The related cleanups in HelpPagerAdapter (a redundant findViewById cast) and FBOfflineListFragment (an unused count local) are of the same kind.

A test should pin down the documented cases: 600 gives "10:00" and 6000 gives "100:00". It should also cover a short value such as 65, which gives "01:05", and a value where only the seconds need padding. Most importantly, it should include a duration whose minute count exceeds Integer.MAX_VALUE and check that the full minute count is printed. That is the case the casts break, and both adapters should give the same string for it.